DispatchingHandlerCallback no longer compiles. It refers to helpers as members nested in TimelineViewModel: ContentChangedRefresher, TitleRefreshLogger and WindowTypeRefresher. Those helpers now live at package level in com.oplus.gallery.business_lib.timeline.viewmodel. The callback also still uses old field names on AsyncLayoutInflaterUseHandler.InflateRequest that the request class no longer has. The callback needs to build again against the current TimelineViewModel package and the current InflateRequest fields. The timeline refresh messages and the async inflate completion must keep working exactly as they do now.

The timeline branches of this callback do three things. They pass a content-changed refresher to every sliding window in the foreground, log a title refresh after clearing the location-title dirty flag, and on message 103 refresh every window's type. Each one builds its helper through the TimelineViewModel qualifier. Those helpers are package-level declarations now, so the qualifier no longer resolves. I have two options: fully qualify them with com.oplus.gallery.business_lib.timeline.viewmodel, or add imports. Full qualification keeps the fix inside these call sites. It also avoids a clash with any other same-named class this file might already import, so I use it. The arguments stay the same: forceReloadDone, msg and owner, or modelType, or just owner.

The inflate-finished branch reads and clears InflateRequest fields under names the class no longer uses. The fields map as follows: inflatedView becomes view, layoutResource becomes resId, listener becomes callback, and owner becomes inflaterUseHandler. I rename every use, keeping the same logic. If the background inflate left no view, the branch inflates on this thread with attachToRoot false. It then calls onInflateFinished with the view, the layout resource and the parent. Before the request goes back to requestPool, it nulls the callback, the handler reference, the parent and the view, and resets the resource id to 0. None of those fields may be missed, or a pooled request would keep a stale listener, parent or view.

A test should check two things. A request whose view is null gets inflated and delivered to its callback. A released request comes back with every one of those fields cleared. For message 103, and for the title message with a String obj, the right per-window or per-type action should run. A title message whose obj is not a String should do nothing.